The adapter's context field is being renamed from mContext to context across the module, and this listener still reads the old name in two places, so it no longer compiles. It must use the new name while keeping the toast-on-rejection and dismiss-when-not-finishing behaviour exactly as it is.

PeriodConfirmListener reaches the adapter through clickListener.adapter and casts the adapter's context to BaseActivity twice. The first cast is on the rejection path, where isEndAfterBegin fails and it shows the pb_time_restrict toast and returns. The second is after notifyItemChanged, where it checks isFinishing before dismissing periodDialog. DetectTimePeriodAdapter now calls the field context (its showPeriodDialog and its doc comment use that name), so both reads of mContext here break. The fix is only to rename these two reads. I keep the casts as they are, because the adapter's comment still requires context to be a BaseActivity.

No logic changes. A rejected range still only shows a toast, leaving the dialog open and the bean's time unchanged, and the dismiss is still skipped while the activity is finishing. Any other code that reads the adapter's mContext probably needs the same rename, and I still need to check for that. A test should pin down the toast on an end time that is not after the begin time, and the dismiss on a valid range while the activity is not finishing.